Equality on the create-polygon navigation arguments ignores `continueLayerId`, `hasPolygonId` and `hasDraftId`. Two argument sets that differ only in those values compare as equal. That can make a resumed layer, an existing polygon or a draft look the same as a fresh create. Equality should take all three into account.

Right now `equals` in `CreatePolygonFragmentArgs` checks each argument in two steps. First it compares whether the key is present in `arguments`, then it compares the getter values, ending with `getIsKMLUrlNotExist`. It never looks at `continueLayerId`, `hasPolygonId` or `hasDraftId`. I'll add each one with the same two-step pattern. The presence check matters because an explicitly set value and an absent key would otherwise look the same through the getter. `getContinueLayerId()` can be null, so it needs a null-aware `equals`. The two flags are compared with `!=`, so they are probably primitive booleans.

`hashCode` already covers six values. I'll leave it hashing only those. A hash over a subset of what `equals` compares still keeps equal objects hashing alike, and the documented 31^6 constant stays true. Its comment currently says it uses "the same six values as equals", which will no longer hold, so I'll reword it. Tests should check three things. Args differing only in one of the three new fields must be unequal. A key that is present versus absent must be unequal. Equal args must still produce equal hashes.